When ProgressView is created with a context that is not an Activity, such as a ContextThemeWrapper around one, its child views are never looked up. Calling setLoadingVisible then fails instead of showing the loading overlay. The overlay should work for any context the view is inflated with, so screens that pass wrapped contexts can show loading.

Right now the ProgressView constructor inflates progress_view into itself for every context. It fills mMsg, mPopup and mProgressBar only inside the `context instanceof Activity` branch, together with rootView. The comment there admits that show, hide and setLoadingVisible use these fields without checks. With a wrapped context the inflated children exist in the view, but the fields stay null, so setLoadingVisible probably hits a null pointer. The children belong to the view's own inflated layout and do not depend on the Activity, so I move the three findViewById calls out of the branch. Only rootView, which needs the Activity's content view, stays guarded. I could add null checks in each method instead, but that would hide the overlay for no reason. show and hide still rely on rootView, and I update the comment to say so.

The test builds a ProgressView on a ContextThemeWrapper around the activity and calls setLoadingVisible(View.VISIBLE). It should then check that both the view itself and its R.id.progress bar are VISIBLE.